When a LantaraCountryButton is built in code rather than inflated from XML, it never looks up its dial code and flag views or loads its country list. Using it then fails. Separately, on devices with a Turkish locale, codes containing "I" do not lower-case to "i", so the flag drawable is not found. The button should work however it is created, and show the right flag in every locale.

Right now the constructor path ends in init, which inflates dr_country_button into this layout. Everything else waits for onFinishInflate: looking up dialCodeView and flagView, attaching touchListener, and calling getCountries. onFinishInflate only runs when the view comes from XML. A button created with new therefore keeps null views, no touch listener and no countries, and probably throws the first time it is used. Since init already inflates the children, I can move that setup into init straight after the inflate call and drop the override entirely. That avoids having two paths that might drift apart. The country list is then read once per button rather than once per inflation, and I will update the comments to say so. LantaraPhoneNumberView has the same pattern and needs the same fix, because it looks up its country button in onFinishInflate too.

The flag lookup builds its resource name as "country_" plus countryCode.toLowerCase(), which uses the default locale. Under Turkish, "I" becomes a dotless ı, the identifier doesn't resolve, and the drawable lookup fails. Passing Locale.US fixes this. The adapter builds the same name, so it needs the same fix. Tests should pin down that a button built in code has non-null views and countries, and that a code containing "I" resolves its flag under a Turkish default locale.